When an account's avatar is missing or shorter than 4 characters, building the photo URL throws. The whole account block then aborts, so photos, recommend, moreInfo and iep_switch keep stale values. A bad avatar should just mean no photo, and the remaining account fields should still be read.

Today the account block in TradeAPI sets name, userId and balance, then calls buildImageUrl on the avatar string. When the avatar is missing or shorter than 4 characters, that call throws MDKException. The surrounding handler swallows the exception, so setLargePhotoUrls, setSmallPhotoUrls, setRecommend and the later fields never run and keep whatever they held before. The same pattern exists in PayAPI around getPhotoImageUrl, and I want both to behave alike.

I'll wrap only the buildImageUrl call in its own try/catch for MDKException and fall back to an empty photo array. I'm not validating the avatar length up front because that would copy buildImageUrl's rule into this file, and it could drift. An empty array is better than a null element, since large and small share one array. The outer swallow stays for other failures.

A test should give a short or absent avatar and check two things: the photo arrays are empty, and recommend, moreInfo and iep_switch are still set from the JSON.